In the dona shop banner list, each banner's countdown timer is set up only when a row is first inflated. When a row view is recycled for another banner, it keeps the first banner's timer state. The timer strip may show or hide wrongly, and the countdown text can belong to a different banner or keep ticking for one that has scrolled away. Each banner row should always show the timer for the banner it currently displays, or hide the strip when that banner has no end time, however the list scrolls.

Right now getView in DonaShopBannerAdapter reads the BannerInfo and sets up the timer strip only inside the convertView == null branch. That branch either hides timerLayout when banner.endtime <= 0, or shows it and calls showTimer with the time left against PocketColonyDirector's system time. On a reused row only the image is rebound through setShopBanner. The timer visibility, the text view and any running CountDownTimer stay tied to whichever banner the view first showed. That is the cause: the timer binding sits in the inflate path, not the bind path.

The fix is to move the visibility decision and the showTimer call below the if/else, so they run on every call next to the image binding. Moving them alone isn't enough. A recycled holder.timerText might still be written by the old banner's CountDownTimer, which would then fight the new one. So I'll keep a reference to the active timer in the ViewHolder and cancel it, then null it, before rebinding. After showTimer I'll read the new timer back from countdownTimerList at position2Index(position), since showTimer appears to store timers there by banner index. I'll check how showTimer fills that list. If it doesn't store into that index, the holder gets null and nothing is cancelled later.

Edge cases: a banner with non-positive endtime must leave holder.timer null after the cancel, so the strip is hidden and no stale ticks reach it. Timers are keyed by banner index, so if the list wraps and two rows map to the same index, the later showTimer replaces the stored entry. Cancelling through the holder stops only the timer that row last took, not one another row still uses. I should also check whether showTimer itself cancels an earlier timer at that index. If it doesn't, the earlier row's timer may keep writing to that row's text until that row is rebound. A timeleft of zero or less still finishes at once and shows zero, which is unchanged.

A test should scroll a row from a timed banner onto one with endtime <= 0 and check the strip is GONE and the old timer is cancelled. It should also recycle between two timed banners and check the text follows only the current one.